The binding classes for our layouts, including the notice summary card, look up child views through a helper called `n_2.o` in `androidx.activity`. That name is unclear, and the helper sits in an unrelated package. Some bindings also import the `ViewBinding` interface from non-standard packages. Lookups should go through the standard view-binding library, so the bindings read clearly and build against the usual dependencies.

Right now `SummaryComponentNoticeBinding.bind` finds `R.id.marquee_notice` and `R.id.tv_all_notice` through `n_2.o(rootView, id)`. It casts the results to `MarqueeView` and `SizableDrawableTextView`, and then casts the root to `MaterialCardView`. The class already implements `androidx.viewbinding.ViewBinding`, so the odd helper import is the only problem here. The view-binding library has `ViewBindings.findChildViewById`, which is meant for exactly this lookup. Switching to it swaps the helper and its import, and everything else stays as it is: the null checks, the order of lookups, the tracking of the failing id in `i`, and the casts. I'm not adding a fresh `findViewById` wrapper.

The same swap runs across the other bindings: notice details, physics experiment, exam, and probably more. Some of them also have to move their `ViewBinding` import, or their `implements` clause, to `androidx.viewbinding`. After the change I still need to check that nothing references `n_2` and that the dependency is declared. A test should confirm a few things. A layout with every id present binds successfully. A missing child returns null and is reported with that child's id. A view of the wrong type under an id still fails on the cast.